The messaging service logs PubNub message and presence events under a meaningless placeholder tag, which makes them hard to find or filter in logcat. It also registers its network-change receiver with a hand-typed action string. PubNub logs should carry a clear tag, and the connectivity registration should follow the framework's documented action so it is easy to read and maintain.

Right now the PubNub SubscribeCallback in MessagingService logs each incoming message's channel with Log.d, and presence events with Log.v, both under the tag "aaaaaaaaaaaaaaa". That tag says nothing about where the output comes from and cannot sensibly be filtered on. I'm renaming it to "pubnub" in both places, so anyone debugging the subscription can filter on one short, descriptive tag. The log text and levels stay the same, and so does the channel-matching logic that checks user_, user_favorite_ and user_visitor_ channels against the current user's id.

In service setup, the IntentFilter for mNetworkChangeReceiver is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so using the constant changes no behaviour. It makes clear which framework broadcast this is and removes the risk of a typo. That needs an import of android.net.ConnectivityManager. The constant is deprecated on newer API levels, so a network callback is probably the longer-term route. That is a bigger change than this cleanup, though. There is no behaviour to test beyond a quick check that the receiver still fires when connectivity changes.